The HTML viewer screen's fragment code is cluttered with leftovers that the IDE and lint flag as redundant. There is a cast on the WebView lookup that isn't needed, fully qualified references to `Intent` even though the class is already used unqualified nearby, and reflection lookups that wrap single parameter types in explicit arrays. None of this is a bug, but it adds warnings and noise. It also makes the file read differently from the sibling viewers being tidied at the same time. I want the code cleaned up with no change in behaviour, so that PDF links, in-app navigation and the HTML5 settings all work exactly as before.

The fragment inflates its layout and gets the WebView with `(WebView) rootView.findViewById(...)`. It decides how to handle links in two places: the request-based `shouldOverrideUrlLoading` path and the string-URL path. When a URL contains `PDF_EXTENSION`, both build a `new Intent(android.content.Intent.ACTION_VIEW, ...)` and try `startActivity`, catching `ActivityNotFoundException`. Later it turns on the HTML5 features by reflection. It looks up six `WebSettings` methods with `getMethod(name, new Class[]{...})` and invokes each one on `settings`.

All of this works. The issue is redundancy that tooling reports. `findViewById` is probably generic under the project's compile SDK, so the cast adds nothing. `Intent` is already used unqualified in the same statement, as the declared type and in `new Intent`. That means the `android.content.` prefix on `ACTION_VIEW` is noise. `Class.getMethod` takes its parameter types as varargs, so passing `boolean.class`, `long.class` or `String.class` directly compiles to the same single-element array.

I'm keeping this purely mechanical and not reworking the reflection. One option is to call `setDomStorageEnabled` and the other setters directly. Another is to drop the app-cache calls, which may not exist on every device. Either one changes behaviour. Right now a `NoSuchMethodException` on any lookup skips that setting and every later setting in the block, and that ordering should stay exactly as it is for this cleanup. The `m4.invoke(settings, 1024 * 1024 * 8)` call still passes an int, which reflection unboxes and widens to the `long` parameter, as the comment says, so I leave it alone. The PDF branches keep the same URL checks, the same intent action and the same `ActivityNotFoundException` handling.

The same tidy-up is going into ZipHTMLviewer, where `Boolean.TYPE` and `Long.TYPE` become `boolean.class` and `long.class`, `Boolean.valueOf(true)` becomes a plain `true`, and the `android.util.Log` qualifier is dropped. It also goes into ContentFileViewer and the spin player, where a few identifiers get clearer names. The viewers should read alike afterwards. No new behaviour needs testing. A regression check should confirm the WebView is still found and loads content. It should also confirm that a link containing the PDF extension still launches an external ACTION_VIEW intent, with the not-found case still caught, and that other URLs stay in the WebView. Finally, it should confirm the HTML5 features are still enabled, or that the "Enabled HTML5-Features" log still appears, on a device where the methods exist.